Screens that load lists can show their empty or error state text even when content is present, or show the refresh library's generic "no content" text where a screen's own note belongs. The flow tests should catch this: once data appears, the screen's state text must stay hidden.

Today the flow tests, such as the recharge orders test, wait until content arrives (here `orders.dataList.size() == 1`) and then go on to tap through. Nothing checks that the screen's `stateText` is hidden at that point. So a screen that loads rows but still shows its empty or failure text beside them would pass. That text is probably what the screen shows when the list is empty or the load fails, so it should be gone once rows exist. The same gap exists across many screens: the merchant inbox, restaurant dashboard, marked locations, comment thread, coupons, drafts and others.

The cheapest guard is one assertion per test, placed right after the existing wait succeeds, that `binding.stateText` is not shown. I add it here and import `assertFalse` for it. I use `isShown()` rather than visibility alone, because `isShown()` also counts hidden ancestors. I apply the same check in the sibling tests. Where a screen has a second state view, I check both views. For the review detail screen, I also assert that the library's `srl_content_empty` string does not appear once its state layout is shown.